The history screen, with its two tabs for scanned and created codes, is written against method and type names that are unclear and do not match the public AndroidX fragment, ViewPager and RecyclerView APIs. It probably does not build, and its lifecycle override and page listener would not hook into anything. The screen should be written against the real framework API, so that it compiles and opens on the scanned history page as before. The other fragments in the app need the same clean-up, so the project builds as a whole.

Right now HistoryFragment builds its TabPagerAdapter from H(), and makes a LinearLayoutManager from r() with C2(LinearLayout.VERTICAL). It registers a ViewPager.j through viewPager.c with callbacks named a, b and c, and it overrides x0 for creation. None of these are names that Fragment, ViewPager or LinearLayoutManager declare, so the @Override annotations and the calls probably fail to compile. I'll map each one by its signature: r() to getActivity(), C2 to setOrientation, c with ViewPager.j to addOnPageChangeListener with ViewPager.OnPageChangeListener, the three-argument (int, float, int) a to onPageScrolled, the one-int b and c to onPageSelected and onPageScrollStateChanged, and x0(Bundle) to onCreate.

H() is the one that needs a real choice. The adapter's pages, ScannedHistoryFragment and CreatedListFragment, live inside this fragment's own view. So getChildFragmentManager is the right manager, not the activity's or the parent's. With the parent manager, pages could outlive this fragment and come back stale or duplicated when the view is rebuilt. The unused layout manager and the empty listener bodies stay as they are, because changing what the screen does is not the aim here.

GeneratorFragment2, ScannerFragment and TutorialFragment have the same kind of names and get the same treatment, which includes switching the scan result to zxing's Result and fixing the AppSettings import. The rest of the project still needs a look for anything that calls these. A test should check that the fragment inflates and that the pager holds two pages titled from R.string.scaned and R.string.created. It should also check that the tabs match those titles, that the pager opens on page 0, and that it survives being recreated.